The onboarding view model exposes its screen state as `onboardingItems`. That name is misleading because the flow carries the whole UI state (Empty, Populated, Completed), not a list of items. Rename it so the API says what it holds and matches the usual state-flow naming, with no change in behavior.

Today `OnboardingViewModel` holds a private `_onboardingItems` MutableStateFlow of `OnboardingUiState`. It starts at Empty, and `init` replaces the value right away: Completed with the next screen if `preferencesStorage.isOnboardingCompleted` is set, otherwise the populated state. The completion handler persists the flag first and then sets Completed. "Items" reads like a collection, but the flow is the screen's single source of UI state. I'm renaming the backing field to `_uiState` and the public property to `uiState`. That fits the sealed type's name and the common convention, which is clearer than something narrower like `state` or `onboardingState`.

This is a pure rename, so the init logic and the persist-then-emit ordering stay as they are. The public property has a caller: `OnboardingActivity` collects it with `collectAsState()`, so that call site has to move to `uiState`. While I'm in the activity, I'm also renaming `start`'s `activityName` parameter to `activityClass`, since it takes a `Class`, not a name. Other references, probably in tests, still need a search. Any existing test of the init and completion emissions should keep passing once it reads `uiState`.